TypeNames currently gets its name cache and its class-name resolution from an unclear helper, fn2.a, whose methods f() and d() say nothing about what they do. Callers should use Koin's own platform tools instead, so the cache and the name lookup are readable and consistent with the rest of the code.

Today TypeNames builds its static nameCache from fn2.a.f(). computeName resolves a KClass's name with fn2.a.d(kClass), stores it in nameCache under that class, and returns it. Those calls most likely map to KoinPlatformTools.INSTANCE.safeHashMap() and KoinPlatformTools.INSTANCE.getClassName(kClass), because the same swap is being made elsewhere. In KoinInstanceHolder the cache moves to safeHashMap(). DebugNames now takes KoinPlatformTools as its receiver. The fragment uses defaultLazyMode(), and the scope holder uses defaultContext(). I am moving to the named API rather than keeping a local alias, so every file refers to one recognizable object.

The behaviour of getCachedName and computeName should stay the same. Lookups still fill nameCache, and the key is the KClass. I only need to add the import and change the two call sites. The remaining files that still use fn2 need a look. A test should check that computeName returns getClassName's result and stores it in nameCache, and that a second getCachedName call returns the same string.